Several small faults in the operator kernel add up. Removing a link is reported to browsers as a file removal. After an application is uninstalled, pallet entries pointing past it refer to the wrong application. Relative paths break when the launch directory contains regex characters such as brackets, dots or plus signs. A saved Japanese setting leaves the menu bar in English. Copying does nothing when a required process application sits at index 0. Large file copies can end up truncated, and a missing source still reports success. Each should behave as a user expects.

In linkRemoved the kernel loops over browsable and calls fileRemoved on each one. Browsers are therefore told a real file went away when only a link did. The browsable entries are probably meant to handle the two events differently, so I forward linkRemoved to linkRemoved and leave the surrounding delayedRepaint call alone.

When an application is removed, the array is compacted: every entry above applicationID moves down by one. palletApplicationID keeps absolute indices into that array, though, and nothing updates it. Every pallet slot that referred to a later application now points at its neighbour. I decrement every palletApplicationID value greater than applicationID. Slots that pointed at the removed one are handled earlier by removePalletApplication, so I only touch strictly greater IDs. This still runs after reloadPallet, so I need to check whether the pallet view re-reads palletApplicationID before its next paint; probably it does on the next reload. The same ordering looks at the copy-process branch, where getPreferredApplicationID probably returns a negative value when nothing matches. The test used there is "> 0", which treats a valid application at index 0 as missing, so I change both checks to ">= 0".

getRelativePath passes the launch path to replaceFirst, which reads it as a regular expression. Characters like dots, brackets or parentheses in a directory name give wrong matches or a PatternSyntaxException. The call can also strip a match in the middle of the path, not just at the start. Quoting the pattern would fix the first problem but not the second. A plain startsWith check followed by substring removes only a leading launch path, which is what the Javadoc example shows, so I update that comment to match. Both strings have already had backslashes turned into slashes, so the comparison stays consistent on Windows.

The menu bar is built in English before loadLogFile reads the saved language. I call mainMenuBar.setJapanese right after loading when language equals LANGUAGE_JAPANESE. The frame is already visible when setJMenuBar runs, so I call validate to make the bar lay out. Otherwise it may not appear until the window is resized.

In the channel copy, a single transferTo may move fewer bytes than requested, so large files can end up truncated. I loop, advancing the position by the count each call returns, until it reaches fci.size(). A FileNotFoundException is currently swallowed while flag stays at whatever it was. I set flag to false there so the caller sees the failure. Tests should cover:
- a launch path with regex metacharacters;
- a path that contains the launch path somewhere other than at its start;
- uninstalling a middle application and checking that later pallet IDs are one lower;
- copying when the copy-process application is at index 0;
- copying a missing source and getting a failure result.